The plan screen's fragment casts every view binding field back to its widget type, for example `((CalendarView) binding.calendarView)`, `((TextView) binding.tvMonth)` and `(FrameLayout) binding.root`, even though the binding already exposes typed views. The same noise appears in the task statistics, timeline and lock-record screens. These casts make the code harder to read. They also hide real type mismatches, because a wrong cast only fails at runtime. Please clean up the plan fragment so that it uses the binding's views directly. Behaviour must stay exactly the same: clicks, calendar callbacks, refreshes and the returned root view.

Today the plan fragment reaches every widget through an explicit cast on the binding. In onCreateView it casts the month, year, refresh, arrow, add, template and drag views to TextView, ImageView or FrameLayout to wire click listeners. It casts the calendar to CalendarView four times to attach the select, year-change, month-change and long-click listeners, and it casts the root to FrameLayout to return it. Most places that refresh the day list or the month markers repeat `((CalendarView) binding.calendarView).getSelectedCalendar()`. These places include the drag-end listener, the initial load, the EventBus handlers, the delayed 3600 ms reload, the logout handler, and the template and sort branches of onClick. The day-selection handler and the scheme-date setter follow the same pattern.

The casts add nothing. The generated binding probably declares each field with its concrete type already: calendarView as CalendarView, tvMonth as TextView, pbLoading as ProgressBar, recyclerView as RecyclerView, root as FrameLayout. That makes every one of these casts an identity cast. Before I strip them I need to check the binding class's field declarations. If any field were typed more loosely, say as View, then calls like setText, getSelectedCalendar or getIndeterminateDrawable would stop compiling. A compile failure would at least be loud, which is the point: a mismatch should surface at compile time and not hide behind a cast.

The cleaner option is simply to drop the cast at each use and call the binding field directly. I considered caching `binding.calendarView` in a local or a field, since it appears so often. I prefer not to. The fragment consistently goes through binding, and a second long-lived reference to a view is one more thing to keep in sync with the view lifecycle. Where a local already exists, as with the RecyclerView used by the touch listener, I keep it and only drop the cast on its initializer. The call sites that need a specific type keep working without a cast: attachToRecyclerView takes the RecyclerView, XPopup's atView takes the drag ImageView, and onCreateView returns the root.

Runtime behaviour should not change at all. An identity cast does no work, so the order of calls stays as it is. The drag-end listener, for instance, still refreshes the month stats before the list, and the event handlers still refresh the list before the stats. One spot only reloads the list after a plan change and does not recompute the markers, and that stays the same too. I am not touching any refresh logic, null checks or the getActivity/isAdded guards, only the expressions that reach the views.

Besides this fragment, the same cleanup belongs in the other screens that cast binding views. The task statistics fragment has casts on the segmented control, the login and VIP layouts, the empty tip, the week header and the total count text. The timeline fragment has casts on text views. The lock-record and month-record callbacks cast the progress bar. In the timeline fragment I can leave the remaining CalendarView and ProgressBar casts for now, since this pass is about readability and not an all-or-nothing sweep. Afterwards I should check the imports in the plan fragment. TextView, ImageView, ProgressBar and FrameLayout may become unused there. CalendarView is probably still needed for the listener interfaces the class implements, but that needs a look.

For verification, the project compiling cleanly is the main signal: it shows each field's declared type satisfies its call sites. Beyond that, a manual pass over the plan screen should confirm the behaviour is unchanged. Tapping the month or year should return to today. The arrows should change month. Selecting a day should update the header and reload the list. Dragging should reorder items and refresh the markers. Add, template and sort should still open their dialogs and popups.